The two-argument callbacks in this package, such as composable lambdas and effect bodies, implement a private oi0 interface with a method named f instead of Kotlin's standard two-argument function type. This keeps them apart from the standard library and Compose APIs that expect that type. They should use the standard type so callers can pass them directly and read them plainly.

Classes like f, CallbackDispatcher, SettingsPanelLambda, AppContent, StringPairDispatcher, ParamsLambda, BackupCoroutine and ContentLambda all implement oi0 and put their body in f(Object, Object). I am moving them to Function2<Object, Object, Object> with invoke as the entry point. In ComposeLambda, the remembered effect is built as an f and handed to k61.p with a cast to oi0. Once f no longer implements oi0, that cast would fail at runtime, so it has to become a cast to Function2, with the matching import.

I cast to the raw Function2 rather than a parameterized type, which matches how the remembered value comes back from composer.L() as a plain Object. k61.p probably has to accept Function2 now, and that still needs a look. So do any other places that cast to oi0 or call .f(a, b) on these objects. Otherwise the build breaks, or a ClassCastException shows up. A test should check that the effect still copies target.getValue() into animatable's state when invoked through k61.p.